The settings and registration activities have drifted from the renamed base-activity API. This includes RegisterCompanyIndustryActivity2, which still reaches the HTTP helper under its old member name. All of these screens should go through the base class's current HTTP client field, so that the project builds and every request is sent the same way. The logout call, the enterprise-info follow-up fetch and the first-login update must keep their current behavior.

In this activity, three requests go through `httpHelper`: the logout request built from the jpushId, the `/crm/owner/get` fetch that runs after the enterprise info is saved, and the `/crm/owner/settings/firstLogin/update` post. Sibling activities are moving to the base class's renamed members. Their calls become `httpClient` with `name` as the tag, and `activityContext` becomes `activity`. So the old field name here probably no longer resolves. The fix is to call `request`, `get` and `post` on `httpClient` with the same arguments. The urls, the TypeTokens and the `name` tag stay as they are.

I'm not adding a local alias or a forwarding field for the old name. That would keep two names for one object, which is the drift this work removes. The logout flow still calls `clearSessionAndExit()` right after sending, without waiting for the response. That ordering is unchanged. The rest of the class, especially its overrides of the base callbacks, still needs a check against any other renames. A build is the main check. A test should confirm that the owner-get request still fires after saving the enterprise info and that the first-login update posts to the same url.